The query builders use bare integers such as 1, 3 and 12 for group types and restriction operators. The OcorrenciaDegenerativaCulturaQueryBuilder constructor and its ocorrencia and cultura filters are examples. A reader can't tell what these integers mean without looking up the DAO library, and a wrong digit is easy to miss. Each builder should state the operator it means by its name, and the query behaviour must not change.

In this builder, the no-argument constructor delegates with this(1). Both ocorrencia(long) and cultura(long) add a Restriction with operator 3, on "ocorrenciaDegenerativa.idOcorrenciaDegenerativa" and "cultura.idCultura". The comments in the related builders read 1 as the AND group type. The equality filters use 3, and the subquery filters use 12 as IN. The DAO API already exposes these values as named constants on IRestriction: AND, EQ and IN. So I import IRestriction and use IRestriction.AND and IRestriction.EQ in place of the literals. I am not adding a local enum or private constants, because that would copy the library's numbering and could drift out of sync. The constructor that takes an int stays as it is, so callers who pass their own group type still work.

This is a readability change only. It holds only if IRestriction.AND equals 1 and IRestriction.EQ equals 3, so I still need to check those values in the DAO library. The same replacement is needed in the other query builders: both CulturaQueryBuilder variants and EstagioQueryBuilder. Their comments that say "group type 1" need updating as well. A test should confirm that a default builder with ocorrencia and cultura set produces the same restrictions, with the same operators, paths and values, as before.